The utils class `p` mixes two unrelated jobs behind single-letter names: an empty-string check and a helper that opens a URL. Call sites read as `p.a(...)`, which says nothing. Callers should use a clearly named empty-string check, and the URL helper should get a meaningful name of its own.

In the like-list adapter, the sign line hides itself with INVISIBLE when `p.a(txtsign)` is true. `p.a(String)` only forwards to `StringUtils.isEmpty`, so the single-letter wrapper adds nothing. The same class also has an overload `a(Context, String)` that starts an ACTION_VIEW intent and swallows ActivityNotFoundException. I am keeping that overload and giving it a real name, `openUrl`, in a class named for intents. I am dropping the string overload rather than renaming it, because a second empty-check next to `StringUtils.isEmpty` would just be a duplicate. Callers should call `StringUtils.isEmpty` directly.

Behavior stays the same because the old method delegated straight to `StringUtils.isEmpty`, so null and empty strings are handled the same as before. Every importer of `p` needs updating, including MainPresenter, LoginActivity and ForgetPswActivity. Any caller of the URL overload needs a look too. A test should pin that a null or empty sign leaves the row INVISIBLE and a non-empty one shows it.